When a profile preview for a user arrives with only some fields filled in (for example, no avatar or nickname), caching it replaces the fuller preview already stored, so the UI loses details it already had. A newer preview should keep its own values and take the missing ones from the earlier preview of the same user.

Right now `ProfilePreview` is a plain data class. Its optional fields default to null and its lists default to empty, and nothing combines two previews. `RoomProfileCache.cacheLiveInfo` reads the existing entry and replaces it, so a sparse update wipes fields the old entry had. I'm giving the data class a method that takes an older preview and returns `copy(...)`, with each nullable field falling back to the older value via `?:`. For `labelIcons` and `activityTags` I use `ifEmpty`, because for those an empty list means "unknown". Keeping this on the class puts the rules for each field next to the fields, instead of repeating them in Java inside the cache.

Edge cases: if `older` is null or has a different `userId`, the method returns `this` unchanged, so previews for different users never mix. Because the merge is per user, the cache key in `cacheLiveInfo` has to change from `roomId` to `userId`. Otherwise two users in one room would collide on the same key. The `EffectReleaser` cache returns null for an expired entry, so a stale preview is never merged in. One trade-off: an empty list can't clear icons the older preview had. A test should check that null fields are filled, non-null fields are kept, empty lists take the older lists, a mismatched `userId` or a null `older` returns the receiver unchanged, and caching a sparse preview after a full one keeps the full fields.